Every web service call on this Axis stub re-registers all of its type mappings before it is invoked, even though they never change. That adds needless work to every request. The mappings should be set up once, when the stub is built, and shared by every call.

Right now the call setup sets the endpoint, style WRAPPED and use LITERAL, then runs registerTypes(_call.getTypeMapping()). That re-registers every serializer and deserializer on the call's type mapping on every invocation. The mappings are fixed for the binding, so this is repeated work and probably adds overhead to each request. The constructor only stores the service and the cachedEndpoint.

I'll register the types once in the constructor. I'll cast service.getTypeMappingRegistry() to the Axis TypeMappingRegistry and call getOrMakeTypeMapping("") on it. Calls built from that service should then pick up the same default mapping, so the per-call registration can go. I still need to check that _call.getTypeMapping() resolves to this same mapping for the literal encoding, and that the cast holds for the service passed in. A test should show that a call returning a complex bean still deserializes with only the constructor's registration.